The Adagogo metric logging reads its impression and click URL templates from shared preferences under bare numeric keys ("100063", "100115") that are private to this utility. Other ad code and tests also hard-code numeric preference keys. The settings keys should be referenced from one shared place, so a key cannot silently drift between the code that writes it and the code that reads it.

Today AdagogoMetricServiceUtils keeps two private constants, IMPRESSION_SERVICE = "100063" and CLICK_SERVICE = "100115". logAdagogoImpression and logAdagogoClick pass them as the serviceKey to logAdagogoMetric, which probably looks up the URL template in shared preferences. The test that seeds those preferences types the same literals again. DefaultAdagogoRequestProcessor, GoogleAdRequestUtils and GoogleMediationAdapter do the same with their own numeric keys. Nothing ties a reader to its writer, so a typo only shows up at runtime as a missing or default value.

The app already has an AppSettings class, so I'll point both calls at AppSettings.MLN_AD_IMPRESSION_SERVICE and AppSettings.MLN_AD_CLICK_SERVICE and drop the private constants. Keeping them and aliasing them would leave two names for one key. The new constants must keep the same string values, or stored preferences stop resolving; I still need to confirm that in AppSettings. The rest of the ad code and the tests (AdagogoAdsTest, BannerRotationTest) switch to constants in the same AppSettings class. The existing impression and click tests should keep passing with their seeding switched to the same constants, though that cannot confirm the string values still match the old keys.